The private helpers in the block factory class that register a single block, together with its block item, are named in the plural even though each call registers exactly one block. That misleads anyone reading the public factory methods such as AndesiteFrame, LuminousBlock, Panel or MiniBlock into thinking a batch is being registered. I want the helper names to describe what they actually do, singular, consistent with the existing registerBlockItem helper. Behaviour must stay exactly the same: same registry, same identifiers, same item group, same tooltip handling for the overloads that take an info string.

Right now the class has two private overloads named registerBlocks. One takes a name and a block; the other takes a name, an info string and a block. Each calls the matching registerBlockItem overload and then registers the single block with class_2378.method_10230 under class_2378.field_11146, using an identifier built from MordernLights.MOD_ID and the name. It returns that one block. Nothing loops and nothing handles a collection, so the plural name is simply inaccurate.

Every public factory method calls one of these helpers. That includes AndesiteFrame, both LuminousBlock overloads, both LuminousSlab overloads, Panel, PanelSmall, CeilingLight, MiniLight and both MiniBlock overloads. Each passes a freshly constructed custom block with FabricBlockSettings and returns whatever the helper returns. The info-taking variants pass name first and info second to the helper, even though their own public signatures take info first. I keep that argument order exactly as it is. This is a naming fix, and reordering parameters here would be a separate and riskier change.

I'm going with a plain rename to registerBlock for both overloads, which mirrors registerBlockItem beside them. I considered collapsing the two overloads into one with a nullable info argument, since the file already imports Nullable. I considered pulling the repeated FabricBlockSettings chain into a shared builder. Either would touch behaviour or at least the shape of the code, and that goes beyond what was asked. Keeping both overloads means overload resolution at every call site works exactly as before. Calls with two arguments still bind to the name-and-block version, and calls with three still bind to the name, info and block version.

The helpers are private, so nothing outside this class can reference them, and the rename is contained to this one class. I still need to update every call site inside the class. Missing even one would be a compile error rather than a silent behaviour change, so the compiler will catch any I overlook. I should also check that no other member of the class is already named registerBlock with a conflicting signature. Given that the only existing overloads are the ones I'm renaming, a clash seems unlikely. A quick search of the project for the old name is still worthwhile in case reflection or a comment mentions it, though for a private static method that would be odd.

Registry behaviour is the edge case that matters. Identifiers and registration order must not change, because existing worlds refer to these blocks by identifier. The rename leaves the identifier construction, the registry targets and the order in which the public factories run untouched. The item group passed in FabricItemSettings is also unaffected.

For testing there is little logic to pin down, but a smoke check is cheap. It would confirm that after mod initialisation each block built through these factories is present in the block registry under the expected MOD_ID-namespaced identifier. It would also confirm a matching block item exists, and that items created through the info variants still carry their tooltip. A successful compile plus a game launch that registers everything without duplicate-id errors is the practical bar here.